The FSM dispatcher, along with a few related FSM and transformer classes, casts values that the compiler already knows to have the target type. Examples are handlers returned by the FSM registry lookups, elements from typed iterators, and values from typed maps. These redundant casts raise compiler and IDE warnings, clutter the code, and make it look as if the APIs return something looser than they do. I want these unnecessary casts cleaned out so the code compiles warning-free on that point and reads more clearly. Runtime behaviour must stay exactly the same.

Throughout the enrichment and validation path, the dispatcher asks `fsmRegistry` for handlers. It calls `getFSMEnrichmentHandler` with `FSMConfig.class`, `CommonProperties.class` or `fsmData.getClass()`, and `getFSMValidatorHandler` with `EfaMsgPartWbifn.class`, `FSMConfig.class` or `fsmData.getClass()`. Every result is cast to `FSMEnrichmentHandlerIf` or `FSMValidationHandlerIf` before it is assigned to a variable of that same interface type. The casts can only be removed cleanly and are only redundant if the registry methods already declare those interfaces as their return types. Presumably the registry was given typed signatures at some point and the call sites never caught up, so the compiler now flags each cast as unnecessary. Before I drop them, I still need to confirm those signatures in the registry.

The fix is simply to remove the casts at each call site. That covers the config enrichment, the two chained validators for the WBIFN part and for FSMConfig, data enrichment and validation, the child FSM's common properties, and the block that builds a fresh `FSMConfig` and enriches and validates it. I am not changing the registry or adding helper methods. The types already line up, so anything beyond deleting the casts would be scope creep.

The same cleanup applies elsewhere. In `MPTFsmError`, `empWbifn` is already declared as `EfaMsgPartWbifn`, so casting it to that type again before `getRequest()` does nothing. The outer cast to `FsmErrorRequest` stays, because `getRequest()` probably returns a broader type. In `SubscribeFSM`, the iterator is `Iterator<SubscribeFSMData>`, so `next()` needs no cast. In `SystemRecoveryFSM`, the parameter map lookup is passed to `setLogicalFilename` and the `getLastReplTimeMap()` lookup is assigned to a `SwSnFInputTime`. Both casts can go if the maps are generically typed to `String` and `SwSnFInputTime` values. That is something I still need to verify before removing them, since without matching generics the code would stop compiling. Other files likely carry the same pattern and get the same treatment.

None of this changes behaviour. A checked cast to a type the value is statically guaranteed to have can never throw, and removing it leaves the null checks untouched. For example, `if (enrichmentHandler != null)` still guards the config path, and there is still a warning log when no validator is found for `EfaMsgPartWbifn.class`. The child-FSM path calls `enrichObj` on the common-properties handler without a null check. That was already the case before this cleanup and is outside its scope, so I leave it as it is.

The main risk is compilation, not runtime. If any registry method or map returned a wider type than I assume, removing its cast would make the build fail instead of silently changing semantics. A full build is therefore the primary check, along with confirming the redundant-cast warnings are gone.

For tests, the existing tests for enrichment and validation dispatch should keep passing unchanged. It is worth making sure one exercises each branch: config enrichment and validation for a non-SUBSCRIBE, non-INPUT_CHANNEL_STATE FSM, data validation being skipped for SUBSCRIBE, and the child FSM's common-properties enrichment. Together these confirm the same handlers are still looked up and invoked with the same arguments.